Push-data backup records for a shipment cannot be tracked today. Once saved they have no id and no code of their own, and nothing ties them to their shipment. Records need to be saved, paged by shipment code, read, updated and deleted by id. A read must return their own code and the shipment code.

SgSendgoodsDatabakDomain carries only tenantCode on top of BaseDomain. Any sendgoodsDatabakId, sendgoodsDatabakCode or sendgoodsCode sent to the save, update, get or delete endpoints probably gets dropped when the request is bound to the domain. So the record cannot be found by shipment, and nothing can be read back for update or delete. The fix is to declare those three fields with @ColumnName annotations and plain getters and setters, following the pattern tenantCode already uses. The id is an Integer and the two codes are Strings. I considered keeping the shipment link in a generic field, but the column-name mapping only works with named properties.

SgSendgoodsDataDomain has the same gap and gets the matching sendgoodsDataId, sendgoodsDataCode and sendgoodsCode. The service side probably needs a look to confirm it maps these columns. A test should loop over both kinds. It saves by sendgoodsCode, pages by that code to get the id, updates the own code, and checks that get returns both codes. Then it deletes and checks that the page total is zero.